The sign-in activity does not read cleanly and does not line up with the APIs it depends on. Its calls to the fragment transaction, the video player, its event listener, the video format and the snackbars use terse one-letter names whose meaning is unclear. Its calls into the view model and the snackbar helpers also no longer match their current signatures. I want the activity to build against the standard public APIs and the current helper and view-model contracts, with the same behaviour as today. That behaviour covers the background video, the fragment hosting, the analytics screen names and the snackbars. Then the screen can be maintained and reviewed.

The activity hosts the sign-in form and draws a video background through a GLSurfaceView. In onCreate it registers itself as the view model's background callback and puts YLAuthFragment into the login container. The player's surface texture is created and released on the GL thread through queueEvent in onResume and onPause. A listener pushes the video size to GLSupport while playback is wanted. When the network is unavailable, a one-time tab bar warning snackbar is shown. All of this logic is sound. What makes the file unreadable is the names it calls: k and e on the transaction, x and W on the player, q with a DefaultEventListener, r_3 for the format with z and A for its dimensions, and c(3) and m on the snackbar. I can't tell what these mean from the names alone, and they don't match the public APIs.

I map each call to the public member it stands for, keeping the same order and arguments. The transaction gets replace(R.id.login, fragment) followed by commit(). For the player, x(false/true) becomes the playWhenReady property and W(surface) becomes setVideoSurface. The listener is registered with addListener, and its format is read through videoFormat, width and height. On the snackbar, m() becomes show(). The c(3) call becomes dismiss(), because the public dismiss is what a click handler should use. I don't want to reach for an internal dispatch with an event code. The order in onPause stays the same: playback stops before the surface texture is released and nulled, and all of it runs inside queueEvent.

For the listener I implement Player.EventListener as an interface instead of subclassing DefaultEventListener. That only works if the interface gives default bodies for the callbacks I don't override. I need to check that against the player version the project uses, because otherwise Kotlin will ask for every method. The early return when playWhenReady is false stays. So does the `?: return` on a null videoFormat, which covers the window before the first frame's format is known.

Some calls probably follow contract changes elsewhere. The view model seems to expose backgroundCallback as a Kotlin property now, and the fragment now reaches the same activity-scoped view model through a public viewModel. So I assign to that property in onCreate and set it to null in onDestroy, which keeps the existing clearing that avoids leaking the activity. The snackbar helpers makeNetworkWarningSnackbar and makeActionSnackbar appear to no longer take the activity as their first argument. The warning snackbar still gets the application, so its context doesn't have to come from the activity. sendScreenName in BackgroundCallback appears to take a non-null path now. I still need to check that every caller in the view model supplies one, and that YLAnalytics.sendScreenTrackingForAuth accepts a String.

The snackbar variable is still declared before the helper call, so the click lambda can dismiss the very snackbar it belongs to. The warning flag is still cleared before the snackbar is shown. This keeps the warning to a single display across resumes.

A test should check the following. After onResume, the player receives a video surface and has playWhenReady set to true. After onPause, it is false and GLSupport.surfaceTexture is null. The login container holds a YLAuthFragment after creation. The view model's backgroundCallback is the activity while it lives and null after destruction. Clicking the warning action restarts the app and dismisses the snackbar. A screen name sent through the callback reaches analytics with its path.